The daily point-task limit lets one extra completion through: once a task has been done exactly as many times as its limit on the same day, it still isn't treated as capped. Also, the haze-gift point-add request doesn't tell the server how many points to award. Both should be fixed so daily caps and awarded amounts are correct.

The limit check splits a stored record into a last date and a count. When the last date equals today's date, it parses the count from info[1] and returns true, meaning the limit is reached, only when lastcount is strictly greater than limitTime. So a count equal to limitTime is still allowed, which is an off-by-one. I'll change the comparison to greater-or-equal so hitting the limit counts as reached. The date handling and the null or empty guards stay as they are. A test should pin down that a same-day count of limitTime - 1 is allowed, limitTime is blocked, and a different date is not blocked.

Separately, the haze_gift request builds a map with token and flag and posts it to the pointTask/add endpoint, but it never includes a point value. A point value is already in scope at that spot, so I'll add it to the map under "point". The server probably needs it to award the right amount. How point is computed upstream still needs a look.